Several test classes carry their own copies of the same view-search helper and wait-loop code, and the copies have drifted. The ticket tests' search also matches hidden views, while the home tests' search skips them. Tests should share one view search that only returns views actually on screen, so helpers agree across suites.

The ticket jobs test has a private find that walks a view tree depth-first and returns the first view matching a predicate, with no visibility check. The home jobs test has a near-identical public find that returns null for any view not VISIBLE. The wait loops in the home and info tests are also copies of each other. I am moving one find, the visibility-aware version, into AppHost next to a shared runUntil. The ticket test then drops its private copy and its now unused ViewGroup import.

Its calls should resolve to the shared find. It already calls run unqualified, so a static import from AppHost probably covers it, but that still needs a look. The real edge case is the change in meaning: the ticket test's searches will stop matching hidden views or anything under a hidden parent. I need to check every call site in the ticket test for lookups that depended on reaching invisible views. The ticket tests should be rerun to confirm they still find what they expect. A test should pin down that a view under a GONE or INVISIBLE parent is not returned.